The playback view no longer compiles against the reworked pattern renderer. Four of its calls use renderer method names that have been renamed: PGD coefficients, 3D‑enhance parameter count, 3D mode toggle and the delayed refresh. The view needs to call the current names so the app builds and behaves as it did before.

ASPlaybackView forwards its settings to the renderer in several places. While loading data it calls setPgdCoefficients with pgdData. get_3d_enhance_size returns getParamCount. set3DMode calls set3dEnabled and then requestRender. A handler posts a Runnable delayed by 2000 ms that calls setRefresh and then requestRender. The renderer hierarchy is being restructured around a new PatternRendererBase, which holds pgdData, enhanced3DParams and enhanced3DMode, and the renderer methods now have different names. I am not adding compatibility aliases on the renderer, because that would keep two names for each operation. Instead I am renaming the call sites to setCoefficientsPgd, getParamLineCount, setPlay3d and requestRedraw.

Each call keeps its arguments, its ordering and any requestRender that follows it. The 2000 ms delay stays as it is. The renamed methods probably live in the concrete renderer subclass, so I still need to check their signatures and confirm they keep the old semantics. In particular, getParamLineCount should still return the number of enhanced3DParams entries. A build together with a quick check is enough here: toggling 3D mode and loading PGD data should render the same as before.